The request and model classes, GlobalBarrageParam among them, run their null checks through helper classes with unclear names, l_2 and g_2 from m.z.d. They should use the standard Kotlin runtime helpers for parameter checks and for the default-argument constructor marker instead. Behaviour has to stay exactly the same: the same null rejection and the same defaults. This matters because readers and tools can then see what each call means, and the classes depend only on the library the app already ships.

Today the GlobalBarrageParam constructor calls l_2.e on body and on type before any field is assigned. setBody and setType call it on the new value with the name "<set-?>". The default-argument constructor takes an int mask and a trailing g_2 marker. Bit 1 defaults body to "" and bit 2 defaults lid to 0L. type always comes from the caller, and higher bits are ignored. The pattern fits Kotlin's parameter null check and default-constructor marker, so I want to call Intrinsics.checkNotNullParameter directly and type the marker as DefaultConstructorMarker, keeping the argument names and the order of the checks. I won't drop the checks, because that would let a null body or type reach the fields. I also won't keep l_2 as a thin alias, because the unclear name is the whole problem.

Changing the marker type changes the public signature of the default-argument constructor. Any caller that refers to g_2 has to move with it, and that still needs a look. The sibling classes share the same pattern and change the same way: AuditResourceParam, IconConfig, ImgConfig, RoomPageParam and EntryRoomParam. A doc comment in RoomPageParam still names l_2.e and should be updated. Once nothing references m.z.d, those helpers can probably go. Tests should pin down a few things. A null body or type in the constructor must still be rejected, and setters must reject null. Mask 3 must give "" and 0L with the caller's type, and mask 0 must keep every argument.